The lookup of the main nav host's NavController from the current activity is written out twice: once in ActivityCloserImpl.navigateTo and again in NavigationRunnable, which also reaches into the closer's context holder. The lookup should live in one place, so both paths resolve the controller the same way and the context holder can stay private.

Today navigateTo fetches the current activity from contextProvider, finds the fragment with id main_nav_host_fragment, casts it to NavHostFragment and takes its navController. NavigationRunnable, posted on the UI thread with kind 0, repeats the whole chain through host.contextProvider before calling setGraph(graph, null). Because of that, contextProvider has to stay public, and the runnable needs its own imports of NavHostFragment and the app's R. If the host id or the cast ever changes, the two copies can drift apart.

I'll give ActivityCloserImpl a public currentNavController() that returns the controller or null. navigateTo and the runnable will both call it, and contextProvider can become private. The runnable still resolves the controller when it runs, not when it is posted, so it uses whichever activity is current at that moment, just as before. A missing activity or host still does nothing. Other users of contextProvider probably need a look. Tests should pin that kind 0 still sets the inflated graph on the current host, and that nothing happens when there is no activity.